The merchant detail screen misbehaves in a few ways. When the fragment's view is rebuilt, for example after returning to it, the three header rows pile up instead of staying at three. A late network response arriving after the fragment has detached can crash the app. The merchant item list is also changed from a background thread while the adapter may be reading it. Failed responses should not leave their bodies open. The screen should stay stable and show each row once.

Right now `list` gets three "1" entries every time that setup code runs, and the list is never emptied first. So if the view is recreated while the fragment instance is kept, the header adapter sees six rows, then nine, and so on. In the network callback, the parsed maps are appended straight into `list_map` on the OkHttp thread. After that, `getActivity().runOnUiThread` is called, and `getActivity()` returns null once the fragment is detached, which throws. The non-success branch also never closes the response body, so the connection isn't released.

My fix is to clear `list` before filling it. The parsed maps go into a local final list off the main thread, and only inside the posted Runnable do I `addAll` them into `list_map` before `notifyDataSetChanged`. That keeps every mutation of adapter-backed data on the UI thread, which is simpler than synchronizing. I read `getActivity()` once into a local and return if it is null, so a late response is simply dropped. In the else branch I close `response.body()`.

It is worth checking whether `list_map` should also be cleared on a reload, since repeated requests would still append. Tests should cover three header rows after the view is recreated, no crash when the response arrives after detach, and items appearing only after the UI post runs.